The forget-password screen does all of its own work. The activity reads the fields, validates them, calls the HTTP helper directly and handles the replies in the same class. That makes the flow hard to test, and it does not match how other screens are being structured. I want the screen reduced to a thin view. The SMS-code request and the new-password submission should be driven from outside the activity, and the activity should only supply input and show results, errors and loading. Users should see the same prompts as today, plus clear messages for a malformed phone number, a network failure and mismatched passwords. Pending requests must not call back into a destroyed screen.

Right now `ForgetPwdActivity` wires its two buttons in `onViewClicked` to private methods, `getMsgCode()` and `submit()`. `submit()` checks the phone, code and both password fields one after another and shows a toast for the first empty one. It then hashes both passwords, calls `getApp().getHttpUtil().getRetrieve(...)` and handles the `ResultBean` in an anonymous `IAppCommonBeanHolder`. Validation, request building and result handling all live inside the activity, so nothing can be exercised without a running Android screen.

I want to split this along view/presenter lines. The activity will implement a view interface. It exposes raw input through `getPhone()`, `getPassword()`, `getRepeatPassword()` and `getVerificationCode()`, plus `getAppKey()`, which reads `Constant.APP_KEY` from shared data. Each outcome gets its own callback, and the activity only turns those into UI. The two click cases then just delegate to `presenter.getSmsCode()` and `presenter.commitNewPassword()`. The presenter probably owns the validation order and the network calls. I still need to write it so the checks map onto `userIsEmpty`, `userIsWrong`, `verficationCodeIsEmpty`, `passwordIsEmpty` and `passwordNotEquals`. The view callback names differ from today's toast texts in places, and `userIsWrong` and `passwordNotEquals` are new checks the old code never made.

I considered keeping the methods in the activity and only extracting a helper for validation. The view-interface approach is better because the presenter can then be driven against a fake view, with no activity at all. It also gives loading and failure a fixed place to live: `showLoading`/`hideLoading` and `showFailedError` ("服务器连接中断"). I'm leaving `getMsgCode()` and `submit()` in the class for now rather than deleting them in the same step. Once the presenter path is confirmed, they can go.

Lifecycle is the main edge case. The presenter is built in `onCreate` after `ButterKnife.bind` and `initView()`, so the bound fields exist before any click can reach it. In `onDestroy` I call `presenter.destroy()` before `super.onDestroy()`. That lets the presenter drop its view reference, so a late network reply does not touch a finished activity. The presenter's callbacks must check for that before calling the view. `showLoading`/`hideLoading` use `loadingDialog`, which I expect comes from `BaseActivity`; that still needs a look, and so does whether dismissing after destroy is harmless.

The success paths keep the existing behaviour. `toActivity` toasts the server info and finishes only when `getCode() == 200`. `toForgetActivity`, the SMS-code reply, toasts the info, sets `forgetPwdBtnVerification` unclickable and sends `CHANGE_STATE` to the existing `handler`, so the countdown logic is reused unchanged. Beyond this class, I need the view interface and the presenter themselves. The presenter probably needs access to the HTTP layer, either through the app or injected, which affects how testable it really is.

Tests should pin the presenter against a mocked view. An empty phone calls `userIsEmpty` and makes no request, and a malformed one calls `userIsWrong`. A missing code, a missing password and differing passwords each hit their own callback, also without a request. On success, loading is shown and then hidden, and the right result callback fires. A failure calls `showFailedError`. After `destroy()`, a pending reply reaches no view method at all. On the activity side, I'd check that a code of 200 finishes the screen and any other code leaves it open.